CitatActivity and FilmsAdapter hold dead code. There is an anonymous click listener that is never assigned, an unused local, an unused view lookup, and stub helpers that return null and shadow real context methods. Remove it so the classes are easier to read and lint stays quiet, with no change in behaviour.

In CitatActivity's onCreate, an anonymous View.OnClickListener is built right after the interstitial ad request. It would find the clicked TextView and toast its text, but it is never stored or set on any view, so it cannot run. In prep(), the local lol is set from Gen.NewSizeDPDP(10) and never read. NewSizeDPDP probably only does arithmetic, but I should check that before dropping the call, since a side effect would be lost. Neither piece affects what the user sees, so deleting them is the clean fix. Wiring the listener up instead would add a new toast behaviour nobody asked for.

FilmsAdapter has the same kind of clutter. imgzvezda is looked up in getView and never used. Private getString, getAssets and getResources stubs return null and could mislead a later caller. They need a usage check, and the AssetManager import goes with them. A build plus a manual run through the list and the prep toast should confirm nothing changed.